The Robolectric tests read the UI in Spanish. The dashboard reward button is checked as "Canjear", the onboarding headline as "Tu línea a la mano", the promo-code error as "Este código no es válido.", and the same holds for purchase dialogs and error titles. The tests should run against the app's default English strings and assert the English text users see: "Redeem", "Your line at hand", "This code is not valid.", "Done!", "Something went wrong" and the like. This keeps the tests in line with the default locale and readable to everyone who maintains them.

The logged-in start test finds views by the text they show. It picks the first shown Button labelled "Canjear" to redeem a granted reward. It waits until the onboarding fragment's TextViews include "Tu línea a la mano". It waits for a shown TextView reading "Este código no es válido." after applying the code "NOPE". Those literals are Spanish, so the tests are tied to Spanish resources. Once the app resolves English strings by default, or the test configuration stops forcing Spanish, these lookups find nothing and the waitFor calls time out.

The straightforward fix is to swap each literal for its English counterpart: "Redeem", "Your line at hand" and "This code is not valid.". I could instead look the strings up by resource id, which would survive any locale. But the tests compare visible text on purpose, and the backend error entries ("Something went wrong", "Please try again in a moment.") come from the backend error file, not from Android resources. So plain English literals stay consistent across the suite.

The other tests need the same treatment. In the purchase sheet test the titles become "Processing payment" and "Done!", and the messages become "Your add-on is now active." and "Your add-on was cancelled.". The usage logs and plan usage tests get the generic backend error in English. I still need to check that the English resources and the backend error file really hold these exact strings, punctuation included, and that no Spanish qualifier or locale pin remains in the test setup. The tests should pin the exact visible English copy, shown only when the matching state is reached.